SplashTimeoutCoroutine and the sibling coroutine classes in app.ui and app.ui.handlers are built on their own coroutine base and continuation types. The kotlinx delay and intrinsics they call work on Kotlin's real types, so every invoke has to adapt the completion. These classes should run directly on Kotlin's standard coroutine machinery.

SplashTimeoutCoroutine currently extends lambdas.SuspendLambda and imports continuations.Continuation. It also calls DelayKt and IntrinsicsKt from the Kotlin libraries. Because of that split, invoke casts the completion to kotlin.coroutines.Continuation and then passes it through wrap(...) before create. That adapter layer only exists because the base class expects a different continuation type than the one kotlinx hands it. If I extend kotlin.coroutines.jvm.internal.SuspendLambda and import kotlin.coroutines.Continuation, the completion can go straight into create with a plain cast, and wrap is no longer needed. I'd rather switch the base class than keep patching the bridge in each class.

The same switch is needed in every sibling: UsageAccessGrantedTask, WifiToolAction, HomeNavAction, LanguageLoadingCoroutine, ResumeAdCoroutine, TrafficSpeedLoop, DeviceInfoAction and MainStartupCoroutine. StartTestCoroutine moves off SuspendBlock and TaskContinuation, and its constructors take a Continuation. After that, the old lambdas, continuations and coroutines packages may have no users left; that still needs a check. A test should launch the splash coroutine and confirm that the delay suspends and then resumes into invokeSuspend.